The invoice application screen keeps its context, QR code image view and the two invoice panels in static fields so the nested background task can reach them. Every new screen overwrites them, so a QR code task started by one screen can update the views of a different, newer screen. The static context also keeps a finished screen alive in memory. Separately, when the invoice response arrives after the screen has closed, the image load runs against a dead activity. Each screen should update only its own views, and late results should be ignored once the screen is gone.

Right now `mContext`, `mQrCode`, `invoiceData` and `invoicePic` are static, and `initView` overwrites them each time. `MyTask` reads them directly: `doInBackground` passes `mContext` to `BGAQRCodeUtil.dp2px` for the 180 dp width, and `onPostExecute` sets the bitmap and swaps the panels. So a task from an earlier screen writes into whichever screen was created last. The static `Context` also holds the last activity after it is destroyed. The task already holds a `weakActivity` reference, and `onPostExecute` probably already resolves `activity` from it. That means the statics are not needed.

I'll make the four fields instance members and reach them only through the activity the weak reference returns. In `doInBackground` I resolve `weakActivity.get()` first and return null if it has been collected. I don't want to encode a bitmap for a screen that no longer exists. A null result already has a defined path: the panels switch and the old image stays. I still need to confirm that `onPostExecute` returns early when the weak reference is null, so that it never touches `activity.mQrCode` on a dead screen. I'm keeping the weak-reference approach rather than making `MyTask` an inner class. An inner class would hold a strong reference to the activity for as long as the encode runs.

The invoice response handler calls `Glide.with(InvoiceToApplyActivity.this)` when code is the string "200" and `data` is not blank. If the user has already left the screen, Glide fails on a destroyed activity, so I return early when `isFinishing()` or `isDestroyed()` is true. `isDestroyed` needs API 17, and the min SDK still needs a check. Tests should cover two cases. First, two screens created in turn, where each one's task updates only its own views. Second, a task or response that finishes after the activity is destroyed, which should do nothing and not crash.